When ConvertYeastGraph finds more than one hasKeywords node, for an author or for a pmid, it prints an error and stops, but the process exits with a success status. Scripts and pipelines running the converter cannot tell this abort from a normal finish. The run should stop with a failure status.

Two places in ConvertYeastGraph call source.walk1 with "hasKeywords": one on an author inside a loop, one on a pmid. Each checks keywords.size()>1, prints a message to System.err, and then calls System.exit(0). So a run that ends on this data problem looks to any caller like a clean run. That is the cause: the exit code reports success where the program has given up. The fix is to exit with 1 in both places and to reword the nearby comments to say the abort is a failure. I am keeping the immediate exit rather than throwing an exception, since that would change how the rest of the run stops. The cases of zero keywords and a single keyword are not affected.

A test should feed the converter an author with two hasKeywords nodes and check for a nonzero exit status, then do the same for a pmid. Callers that read the exit code probably still need a look.